In Host, the GAME_ACTIVITY constant naming the game activity class sits in the middle of the class, below the methods that use it, not with the other static constants. This makes it easy to miss. It should be grouped with the other class-level constants at the top, and behaviour should not change.

Host opens with its static configuration: W and H at 1280 by 720, and FRAME_MS at 16. GAME_ACTIVITY, the fully qualified name of the launcher's GameActivity, is declared further down. It comes after the method that throws "GameActivity is not built" and before gameBuilt(). Someone reading the class from the top meets the uses of the name before the name itself, and the constants end up scattered. I'll move the declaration up beside FRAME_MS. I'll keep it package-private static final with the same string value, so any same-package references still compile without edits.

Java resolves static field references wherever they are declared, so nothing changes at runtime. The reflective lookup and the gameBuilt() check still see the same string. No other file has to change, and no new test is needed. The existing job tests, which skip when the launcher is excluded from the build, are enough to confirm that everything still compiles and behaves the same.